The right-aligned info text block in the scene is drawn far too far left, partly off-screen, instead of ending flush against the right padding. The AQI gauge is also placed away from its intended bottom-right spot. Both should be placed relative to the scene's full width.

Both spots compute an x position from `width`, but a local named `width` (the text box width) is in scope there and hides the widget's own width field. For the info text, `width - (int) paddingX - width` cancels out to just minus `paddingX`. So the layout is translated to a negative x, and the ALIGN_OPPOSITE text never reaches the right padding. The gauge's `cx` is probably hit by the same shadowing. It should come out at the 525 the comment works out from a 630 scene width, and it probably does not.

The smallest fix is to qualify the scene width as `this.width` where the scene extent is meant. The box width stays the local in the subtraction. Renaming the local would also work, but it touches more code than these two expressions. The `height` use in `cy` looks analogous, and I still need to check whether a local `height` hides the field there too. A test should draw the scene at 630 by 300 and check that the text's right edge sits at width minus `paddingX` and that the gauge centre is at 525 by 200.